The quiz set screens contain needless clutter that makes them harder to read and keep consistent. Before starting the report screen, each one copies `seq`, `num`, `ans`, `selected_answer` and `APP_NAME_SECTION` into throwaway `myStrings_*` and `myApp_Section` locals. Some parsed JSON objects have misleading names, such as `each_question_number` for a whole document or `aleKey` for the object that holds every set. The April quiz screen also looks up the question text view again for its double-tap handler. The code should read plainly, and the extras, parsing and double-tap behaviour must stay exactly as they are now.

Right now, at both points where a set finishes, the April screen builds the report intent, declares `myStrings_seq`, `myStrings_num`, `myStrings_ans` and `myStrings_selected_answer` as aliases of the fields `seq`, `num`, `ans` and `selected_answer`, copies `APP_NAME_SECTION` into `myApp_Section`, and then hands those locals to `putExtra`. An array local assigned from a field holds the same reference, so each alias adds nothing. The same pattern appears in the July, February, BankPO/Clerk and June quiz set screens, and probably in other quiz set classes too.

The JSON parsing has a naming problem. The object parsed from `byteArrayOutputStream_question_number` is called `each_question_number`, but it is the whole document, shaped as `{"subject":{"sl_no":[...]}}`. I will rename it `jObjectResult_question_number` so it matches the `jObjectResult` naming used elsewhere. In July16, `aleKey` is an unclear name for the `july16` object that holds `set1` through `set5`, so I will call it `allQuestionObjects`.

For the double tap, the April screen calls `findViewById(R.id.quiz_set_question_textview_id)` into a local `viewById` and attaches the touch listener to that. The class already has a `question` view, and I will attach the listener to it directly. I still need to check that `question` is assigned from that same id before this point in `onCreate`. If it is not, the listener would end up on the wrong view or hit a null.

I am choosing to inline the values at the call sites. I could have pulled the repeated `putExtra` block into a shared helper, since the code clearly repeats across screens. But the screens differ in small ways: some pass `allQuestions.length()` and others `num.length` for "key5", and some show the interstitial before starting the activity while others do not. A helper would have to account for all of that, and that is a larger step than this cleanup needs. Inlining keeps each screen's flow exactly as it is. Because the aliases shared references with the fields, there is no edge case around later mutation. Resetting counters after `startActivity`/`finish` behaves the same as before, and the ints were already copied into the extras.

A test should pin down that the report activity still receives the same extras: "strings_seq", "strings_num", "strings_ans", "strings_selected_answer" and "App_Section", with the same contents, along with "key3" through "key5". It should cover both the normal end-of-set path and the interstitial path. It should also confirm that a double tap on the question text still fires, and that question labels still come from the `sl_no` array.